Two problems with service-request attachments. First, when the server answers an attachment download with a JSON error, the app only spots it if the content type is exactly "application/json". When a charset parameter comes with it, such as "application/json; charset=utf-8", the error body is handled as if it were the file. Second, when a file in an upload chain has no known MIME type, or no type map is given at all, nothing is uploaded and the chain stops without a word, so no contact-us request follows. Such files should still be uploaded, just without a media type, and the chain should carry on.

In the download path, a DOWNLOAD_SR_ATTACHMENT response body is treated as a JSON error only when String.valueOf(responseBody.contentType()) equals "application/json" exactly. A content type's string form includes any parameters, so a charset suffix makes the test fail. Then the statusCode/message JSON is probably passed on as attachment data. I want to compare only the bare type: split on ";", take the first part, trim it. When contentType() is null, String.valueOf gives "null" and the test is still false, as it is today. I could use MediaType's type() and subtype() instead, but they need a null check, and the split keeps the change small and self-contained. I am keeping the case-sensitive comparison as it stands.

In the upload path, the code looks up the file at uploadIndex in fileNames.values(). If mimeTypes is null, or holds no entry for that path, the whole enqueue is skipped. Nothing goes on to the UPLOAD_FILE callback, so I expect the rest of the chain and the later contact-us request never run. The existing catch already sends a file with an unparsable type with a null MediaType. Treating a missing type the same way fits that. So I compute mimeType, which is null when the map or the entry is missing. I parse it only when it is non-null, falling back to null on IllegalArgumentException, and always build the part and enqueue it. RequestBody.create with a null media type should be accepted. I would still check how the server handles a part with no Content-Type.

Tests should cover these cases. A download response of "application/json; charset=utf-8" carrying statusCode and message should take the error branch. Plain "application/json" should still do so, and a non-JSON type should not. An upload with a null mimeTypes map, a map with no entry for the path, or an unparsable type should each still enqueue an uploadFile call, and the chain should reach the follow-up request.